The learning item model calls its main text "quantity", yet that text is the French phrase a learner studies and the one shown in lists, the widget, notifications and the learn screen. The misleading name confuses readers and test writers. The field, its accessors and the sorted lookup should be named for what they hold: the phrase.

Right now LearnItem stores the phrase text in a field called quantity and exposes it through getQuantity and setQuantity. LearningDatabase fills it from cursor column 2 and offers findSortedByQuantity. Every consumer (LearnAdapter for row titles, WidgetProvider, NotifyService for the notification text) and every test reads it through getQuantity. The LearnAdapter comment even has to explain that "the quantity text is used as the row title." The name is simply wrong for the data, so I rename it throughout rather than add an alias getter. An alias would leave two names for one value and keep the confusion alive.

The rename touches LearnItem's field, accessors and constructor doc; LearningDatabase's never-assigned field, the setter calls and the sort method; and every caller. In the learnActivity test, the navigation assertions compare the displayed text against restaurant items at indices 1, 3, 2 and 0, and again at 1 after the ad callback. They switch to getPhrase with the same expected positions. The column index and the behaviour stay unchanged, so the existing tests should pass as they are once compiled against the new names.